The live-course repository's three queries (recommended list, app list, title list) build their request bodies with a map extension call that no longer matches how the shared base repository builds bodies. They should use the common base helper so they compile and send the same payloads.

Each query in LiveRepo fills a parameter map, with "type" set to 20 for the recommend and app lists and 60 for the title list. It then passes map.getBody() to the matching LiveApiService method and unwraps the result with data(). The body conversion is probably now a helper on BaseRepository that takes the map as an argument, rather than an extension on the map. That leaves these call sites out of step. I will call getBody(map) from the base class instead of keeping a separate extension here, so the live module builds bodies the same way as other repositories and the conversion has one owner.

The map contents, the services and the data() unwrapping stay the same. Only how the map becomes a request body changes. I still need to check that the base helper serialises the map exactly as the old extension did: same content type, and numeric "type" values kept as numbers. I also need to search for other callers of the old extension. A test should pin each query's serialised body, including the type value, against the previous output.